The InterCity component pulls its dependencies from AppComponent through getters whose names do not match the types they return. getLocationHelper hands back AppSettings, getMessageRepository hands back FeedbackRepository, getRepository hands back PassengerRepository, and getCacheRepository hands back InterCityRepositoryProxy. This makes the wiring hard to read and easy to get wrong. Each dependency should come from a getter whose name states what it provides, consistently across components.

Right now the InterCity component builds its providers by calling AppComponent methods whose names describe something other than what they return. The AppSettings provider calls getLocationHelper. The FeedbackRepository provider calls getMessageRepository. The PassengerRepository provider calls getRepository. The InterCityRepositoryProxy provider calls getCacheRepository. The local helper names, such as getDataManager and getFeedbackRepository, are also unclear next to these. A reader can't trust the getter name to say what a provider supplies, and the same confusion shows up in the Taxi, Wallet, Sendword, InvoiceInfo and InterCityDetail components.

I'll have AppComponent expose getters named for their types: getAppSettings, getFeedbackRepository, getPassengerRepository and getInterCityRepository. Every component that reads from AppComponent then calls the matching name. I'm not just adding aliases next to the old names, because that would leave two ways to reach the same binding. Renaming at the source and fixing every caller keeps the API consistent.

The renamed getters have to exist on AppComponent itself, and every dependent component has to move over together, or the build breaks. The other components also use getters like getPayRepository, getCarRepository, getAccountRepository and getCouponRepository. Those need the same treatment with their true types, such as LocationRepository, OrderRepository, AddressRepositoryImpl and BookingState.

The null-check messages and provider behavior stay as they are. A compile of all the components plus a smoke test resolving each InterCity provider would pin this down.